The pallet label form still uses the old names for its form name, customer name and consignment fields. These no longer match the renamed accessors that the other forms use. The labels should take their name and upper-case heading from the form's header and naming contract, and read the consignment's packaging type and value, so the labels keep building.

Right now PalletLabelForm overrides getFormName to return paletteTitle. It builds the upper-case heading from getCustomerName(), and for each Consignment it reads getPackageType() and getWeight(). The sibling forms have moved to a shared vocabulary. ElnTransportForm and PostwurfLabel now override getHeader, and the naming overrides sit on getName. In AbstractFormDocument, getName hands on to getDocumentName, then getFormName, then getLabel. I think the pallet label should override getName directly, the same way its siblings do. Leaving it on getFormName would only work while nothing in between is overridden. The customer-name hook should read getHeader().

For the consignment, the accessors seem to be getPackagingType() and getValue() now, though I still need to check that getValue carries what the label printed as weight. getHeader must not return null here, because toUpperCase() would fail, and it still uses the default locale. PostwurfLabel overrides getCustomerNameUpper itself, so it is not affected. A test should check that getName returns paletteTitle, that the upper-case name follows the header, and that each item gets its code, amount and the "Zettel n von m" category.